Reordering photos in the workspace corrupts their order. After a photo is dragged to a new position, the neighbour that moves into its old slot jumps to the destination as well. Two rows then share a position and the list no longer matches what the user arranged. A move should put the dragged photo at the target, shift only the photos between the old and new positions by one, and leave every position unique. Separately, reading the photo list should not leave its database cursor open.

Right now `moveValues(from, to)` shifts first and relocates second. When `to > from` it decrements every `positionEdit` in the range above `from` up to and including `to`. Then it sets `to` on whatever row has `positionEdit = from`. The shift has already moved the row that sat at `from+1` onto `from`, so that final update matches two rows and sends both to `to`. The `to < from` branch has the same flaw in the other direction, because the row at `from-1` is incremented onto `from`. The fix is to take the moved row out of the way before shifting. I park it at -1 with its own update, shift the rows in between, then move the row at -1 to `to`. I could fold everything into one `CASE` expression, but the three-step version keeps the existing structure and is easy to read. The -1 sentinel assumes no real row ever stores a negative position, which is probably true but worth checking. When `from == to` neither branch runs, as before.

While in this file I also close the cursor after the image-reading loop. The method currently sets the transaction successful and returns without ever closing the cursor. A test should seed four rows at positions 0 to 3 and move 0 to 2, expecting the positions by id to be 2, 0, 1, 3. It should then move 3 to 1 and expect 3, 0, 2, 1. To add that second test, the workspace test class needs a shared lazily built user service.